The date picker's cancel and confirm actions on the profile-completion screen call picker methods named only `a()` and `f()`. It is unclear what either one does. They should call the picker's real dismiss and apply-selection methods by name, so the dialog behaviour is easy to read and maintain.

In the `DialogAction` lambda, case 0 is cancel. It takes `datePicker` from `UserProfileCompletionFragment` and calls `a()` on it if it is not null. Case 1 is confirm. It calls `f()` on the picker and then `a()` again, each behind its own null check. The existing comment says confirm applies the selection first and then closes the picker, so `f()` should be the apply step and `a()` the close step. I point these calls at `BasePickerView`'s named `returnData()` and `dismiss()`, and I keep the order, the null checks and the `Unit.INSTANCE` returns unchanged.

A few things still need a look. I need to confirm that `returnData()` is in fact declared on `BasePickerView` and not only on a subclass such as the time picker. I also need to check whether other callers still use the short names, because those probably have to move together with these. A test should check that confirm delivers the chosen date before the picker closes, and that cancel only closes it without changing the profile.